The update-check coroutine casts shared UI state to opaque types whose role is unclear, namely z0.t0 and z0.c1_2. The rest of the app is adopting Compose's MutableState for the same objects. This code should refer to that common type, so the state it reads and clears is recognisable and matches its callers.

The coroutine body in UpdateCheckCoroutine does two things with this state. At label 0 it builds a b0.f_2 collector from the captured value, cast to z0.t0. Near its end it clears a flag by casting state.c.j to z0.c1_2 and setting its value to false, then runs the captured Runnable. Those casts name types that say nothing about what they are. Other classes are moving to androidx.compose.runtime.MutableState: ResetAndRun, StateUpdater, ScreenContentLambda, and MainActivity's verificationCode and routingChanging handling. If this file keeps the old names, it sits out of step with the objects it now receives.

My plan is to keep the control flow unchanged and retarget only the two casts. I cast the collector argument to a nullable MutableState<*>, so a null capture still passes. I cast the flag to MutableState<Boolean>. That cast is unchecked, so nothing at run time confirms the flag is a Boolean state, and this still needs a look. The constructor of b0.f_2 has to accept MutableState as well, and I still need to check that. A test should pin down that when the check finishes, the flag reads false and the Runnable runs once.